The audio trimming, merging and transcoding in AudioFFmpegManager runs ffmpeg through a local CommandRunner wrapper. Across the app, ffmpeg is reached through several wrappers under different package names, and some are called by short, unclear method names. We want every ffmpeg invocation to go straight through the mobile-ffmpeg library's own public entry point, so the call sites read plainly and rely on a single, documented API.

Right now AudioFFmpegManager imports ffmpeg.CommandRunner and calls CommandRunner.run in three places: on each trim command built by FfmpegCommand.buildTrimCommand, on the concat arguments from buildConcatCommand, and on the transcode arguments from buildInputOutputArgs when the merged file's format does not match audioFormat. All three pass a String array and ignore whatever comes back. Sibling classes use a command.CommandRunner as well as ffmpeg.CommandRunner, and AudioConcat calls opaque methods like CommandRunner.b and CommandRunner.d, so it is hard to tell what each wrapper does. The library underneath is mobile-ffmpeg, whose FFmpeg class already takes either an argument array or a command string.

My plan is to drop the wrapper import in this file and call com.arthenica.mobileffmpeg.FFmpeg.execute with the same arrays. I am not writing a new helper, because the library call already fits these call sites and the other files are moving to the same call in this change. The argument arrays and the logging around them stay as they are. FFmpeg.execute returns an rc. This file currently ignores it, so the "裁剪成功" and "合并成功" logs still print even when ffmpeg fails. I will leave that alone here rather than quietly change how errors are handled, but it deserves a look later.

The other files get the same swap. Config.h becomes printLastCommandOutput, and AudioConcat's progress hook becomes enableStatisticsCallback, using executionId and time. A test should check that trim, concat and transcode still produce output files of non-zero length for a sample recording.